The suspend-state classes, such as the one for awaitDownAndSlop, still type their parent continuation as Continuation2 and don't import the coroutine runtime types they rely on. They should take the standard kotlin.coroutines Continuation, so they fit the real runtime and compile against it.

DraggableAwaitContinuation extends ContinuationImpl and carries a DebugMetadata annotation. It has no imports for either of them, so they probably resolve only if something in package unnamed happens to provide them. Its constructor takes a Continuation2, and it is unclear what that type is. ContinuationImpl's constructor expects the runtime's Continuation. I'll take the parameter as kotlin.coroutines.Continuation and import Continuation, ContinuationImpl and DebugMetadata explicitly. Dropping the parameter and casting inside the constructor would hide the mismatch, so I won't do that.

The same fix applies to every sibling continuation class: JoinAll, FirstOrNull, CatchImpl, OnSubscription, DragStop and the others. Where a constructor casts its argument, the cast becomes (Continuation), and generic bounds like Continuation<? super X> stay as they are. Some of these files use other runtime types, such as CoroutineScope or CoroutineSingletons, and need those imports too. After that I should search for any remaining references to Continuation2. A compile of the package is the main check, along with confirming that each constructor passes its continuation through to super unchanged.